In PhotoEventLinearLayout, the weekday label code keeps a local alias of weekNames under the vague name arrayOfString, which makes the lookup harder to read. Give that local a descriptive name so the code is clearer. Behavior and the label produced for each day must not change.

The code takes DAY_OF_WEEK from localCalendar and subtracts one to get i2. If i2 is zero or less it becomes 7, so Sunday maps to the last slot. It then copies weekNames into a local called arrayOfString and reads index i2 - 1 into str1. The existing comment already covers the mapping: Wednesday (4) gives index 2, and Sunday (1) gives 0, then 7, then index 6. The only weakness is the name arrayOfString, which says nothing about what the array holds.

I'm renaming the local to names and leaving everything else as it is. I could index weekNames directly and drop the local altogether, but keeping a short alias is the smaller change. The arithmetic, the Sunday wraparound and the comment all stay the same. Nothing outside this block refers to that local. A test should pin the label for Sunday, Monday and Wednesday to check the indexing still works.